When a permission request is already running and another one comes in, the second call throws as it should, but it has already begun its own request first, for example launching another system permission dialog. A rejected call should start nothing at all. Also, if a request fails while it is being started, later requests must not stay blocked by the "already in progress" guard.

Today `requestPermission`, `requestPermissionBySystemSetting` and `willPermissionDialogPopUp` all build their Observable before calling `synchronizedRequest`. The caller evaluates `getPermissionManager(type).requestPermissionResults()` (or `openSettingsResults()` or `willPopUp`) first, and only then does `inProgress.getAndSet(true)` run. So a call that loses the race has probably already kicked off its work, such as starting the invisible activity, before it throws `IllegalStateException`. I'll make `synchronizedRequest` take a function that produces the Observable and call it only after the flag is claimed. A separate up-front check on the flag would not help, because only `getAndSet` claims it atomically. Passing a lambda keeps the three public methods small.

Deferring the start brings one new edge case. If starting the request throws, the flag is already set, so I catch `RuntimeException`, reset `inProgress` to false and rethrow. Otherwise every later request would fail with the "already in progress" error. Errors that are not exceptions still pass through uncaught. The callers just wrap their current expressions in braces. A Robolectric test should fire a second request while the first is pending and assert that it throws. It should also check that no second activity is started, that the first request still delivers its result, and that a fresh request is accepted afterwards.